The file menu's connection dialogs and database helpers use local names that mislead readers. The cancel button's width is called as if it sized some "new" button. In the open-network action, one variable named for a network holds first the workspace and then the savepoint. The helpers that return network, workspace and savepoint names call their result "byte stream strings". An integer in that action is declared but never used. I want the names to say what the values are and the dead local gone, so the code reads correctly. Behaviour and layout must not change.

In the three dialogs I'm touching, the local block declares buttonWidth=70, buttonHeight=35 and newButtonWidth=90. Each dialog uses newButtonWidth in one place only: the width passed to cancelButton.setBounds. No "new" button uses it. Anyone who wants to widen or narrow Cancel has to work that out first. The value is fine. The name is wrong.

The open-network action is worse. It declares networkName and workspaceName. It sets networkName to "LIVE". If workspaceComboBox is not on index 0, it overwrites networkName with the selected workspace and passes it to gotoWorkspace. It then sets the same variable to "LATEST", and if savepointComboBox is off its placeholder, it takes the selected savepoint and passes it to gotoSavepoint. So the variable called networkName never holds a network name. A reader of the loader call further down could easily assume it does. The same method also declares vpRowsLevel = -1, and nothing in the method reads it.

The fix is renaming, not restructuring. I'll declare workspaceName and savepointName and use each for its own combo box. workspaceName is already declared, and as far as I can tell it isn't read in the method, so I can reuse it. Before I drop networkName from the declaration, I need to check that nothing later in actionPerformed reads it. I'd expect the loader to take the combo-box selection through its own expression, but a compile will show it if I'm wrong. I'll remove vpRowsLevel.

I'm keeping the "LIVE" and "LATEST" defaults and the getSelectedIndex() != 0 checks exactly as they are. That way gotoWorkspace and gotoSavepoint get called under the same conditions with the same strings. I thought about folding the two steps into a helper, or dropping the defaults since only the selected values reach the calls. Either would change more than a rename should, and I want this step free of behaviour changes.

In the three query helpers, the one that reads the user's network names, getWorkspaces and getSavepoints, the result array is called byteStreamStrings. No byte stream is involved. Each one fills a list from queryResult.getString(1), turns it into a String[], sets the array to null on any Throwable, closes the statement, and returns the array. I'll call the array names in all three. The null-on-error and empty-array contracts described in the comment stay as they are. So does getSavepoints skipping "LATEST" from the query. For the dialogs, cancelButtonWidth says what the value is for, and I'll make the same change in all three so they stay consistent. The dialog that uses labelWidth=180 keeps its own offsets. Only the name of the width changes.

No test needs new behaviour. What I have to pin down is that nothing moves. The project must still compile, which is the real check that networkName had no other reader. Each Cancel button must still be 90 wide, at the same bounds computed from labelXOffset, labelWidth and the spacing terms. Opening a network with and without a workspace or savepoint chosen must still switch the session the same way. If there are tests for the helpers, they should confirm that a null connection still returns null and that an empty result still returns an empty array.